Every place that parses a server response has to cast the result of `JsonUtil.jsonToMap` or `JsonUtil.jsonToList` by hand to `Map<String, Object>` or `List<Map<String, Object>>`. This happens across many activities and adapters. Each cast is unchecked, so the build is full of warnings, and the repeated boilerplate makes these response handlers harder to read. The JSON helpers should hand back properly typed maps and lists so callers can assign the results directly. Behaviour must not change: same parsing, same `null` handling, same "M"/"J" response flow.

This activity's network callbacks all follow one pattern. Each one parses `responseInfo.result` with `JsonUtil.jsonToMap`, checks the "M" code against "1001", then Base64-decodes and un-GZIPs "J". It turns the resulting JSON into a list with `JsonUtil.jsonToList`. Every one of those calls is wrapped in an explicit `(Map<String, Object>)` or `(List<Map<String, Object>>)` cast. So is the initial parse of the `jsonShowPictures` intent extra into `mListShowPictrues`, and so is the paging callback that appends more pictures. The same casts show up in `BookListInfoActivity`, `BorrowBooksHistoryActivity`, `PeopleBookListActivity`, `BookInfoInsidePageActivity`, `ScanAddTagsActivity` and `SingleGradeAdapter`, and probably in more callers besides.

The casts exist because the helpers do not declare the element types callers rely on. The compiler can't prove the generic types, so every call site carries an unchecked conversion and a warning. Nothing is gained: every caller casts to exactly the same two shapes. The right fix is to put the type information in one place, the helpers' return types. I should not keep patching call sites or sprinkle `@SuppressWarnings("unchecked")` over each activity. Suppression would hide the noise but leave the duplicated casts and the loose contract in place.

I weighed making the helpers generic, with `T` inferred from the assignment target. That would still be an unchecked cast, just hidden inside the helper, and it would let a caller ask for a type the parser never produces. Declaring the concrete `Map<String, Object>` and `List<Map<String, Object>>` is more honest, because that is what the parser builds. I still need to confirm inside `JsonUtil` that the list it builds really contains maps for every element, and not raw values for arrays of primitives. Then any remaining cast lives once, inside `JsonUtil`, where it can be justified. Once the return types are right, each caller simply drops its cast. `BookListInfoActivity`'s `datas.get(0)` assignment to `mBookListInfo` no longer needs its cast either.

The null paths matter most for edge cases. Callers guard with `mapResult != null`, `resultMap == null`, or `datas != null`. Those checks must keep working, so the helpers' failure behaviour cannot change. If they return `null` on malformed input today, they must still do so, and must not start returning empty collections or throwing. The line-wrapped call in one callback, `JsonUtil` followed by `.jsonToMap` on the next line, only needs its cast removed. Its formatting can stay as it is.

This is a cross-cutting change. Editing `JsonUtil`'s signatures breaks nothing at runtime, but I need to search the whole project for every `jsonToMap` and `jsonToList` caller. Most will only have a now-redundant cast, which still compiles. Any caller that assigned the result to some other type, or cast it to something different, will now fail to compile. I would rather find those now than leave them inconsistent. I'm deliberately not touching the surrounding logic (dialogs, `endLoad`, adapter updates), so this stays a pure typing cleanup.

For tests, the main check is that the project compiles with these unchecked-cast warnings gone at the call sites. Unit tests on `JsonUtil` should confirm three things. First, an object string yields a map whose "M" and "J" entries are readable. Second, an array of objects yields a list whose elements are maps. Third, malformed or empty input yields whatever it yielded before, `null` if that is the current behaviour. A smoke pass through one decode path, such as the paging fetch that extends `mListShowPictrues`, would confirm nothing changed at runtime.